The view factories in the mine activity factory package have numbered names such as ProvidesFactoryTwentySeven. The name says nothing about which view they provide, so wiring an injector to the wrong module is easy and hard to spot. Each factory should be named for the view it supplies, and every injector should refer to it by that name.

In MineCardActivityInjector2.initialize, sourceProvider is built from ProvidesFactoryTwentySeven.create(builder.module). That class is a Factory<CardInfoContract.View2> backed by a RecordViewHolder module. It asks the module for its view on every get and caches nothing. Because the name is a bare ordinal, a reader cannot tell it belongs to the card-info view. I am renaming it CardInfoViewFactory, after the contract it serves, rather than keeping the ordinal and adding comments. The class body and its create(RecordViewHolder) signature stay the same. Only the class name, the constructor and the internal construction change.

This injector only needs its reference updated. The order of the three assignments in initialize stays as it is, since the presenter factory reads sourceProvider and the members injector reads repositoryProvider. The other injectors get the same treatment, for example InviteViewFactory and MedalsViewFactory. Any remaining references to the old class names probably still need a search. A test should confirm the project compiles and the card activity still receives its presenter.